When importing a league by team ID or URL, a failed load sometimes leaves the progress dialog spinning forever with no message. It should close and tell the user the league couldn't be loaded. Teams with no name should also stop breaking the team list.

Right now the background load has an inner branch that handles the success case, with its own try/catch that dismisses pDialog. When that condition isn't met, nothing happens: the dialog stays up and the user gets no feedback. I'll add an else branch. It posts to the UI thread through getActivity().runOnUiThread, dismisses pDialog, and shows an error via Helpers.showDialog(ctx, ...) telling the user to try again. I'm using runOnUiThread because this code runs off the main thread, and dialog work has to happen on the UI thread. One edge case still needs a look: getActivity() could be null if the fragment has detached by then.

In updateListView, when getString("teamName") throws a JSONException, the catch is empty, so that entry of pin stays null. A null entry probably breaks the list adapter later on. I'll set those entries to an empty string instead and update the comment to match. A test should check two things: a failed load dismisses the dialog and shows the message, and a team with no teamName comes out as an empty entry.